The screen code for the host list and its detail rows is hard to read and review. Every piece of text goes through a holder called `xf8`, and the rectangle shape used as a background comes from one called `sm0`. Neither name says what it is. Anyone who reads or changes these rows has to look the holders up before they can tell what a line draws. I want these references to carry clear, descriptive names across every screen that uses them, so the code explains itself. What each screen renders must stay exactly as it is.

In this lambda, each visible string in a row is drawn through `xf8.b(...)`. That covers the host name in `str`, the address line from `host.ip`, the composed title `str2` built from `builder` and trimmed of " - ", and the two detail lines. The coloured circle behind the icon gets its shape from `sm0.S0`, which is passed to `BackgroundModifiers.background` along with `circleModifier` and the colour `j`. The behaviour is fine. The trouble is only that the two names are unclear. A reader sees `xf8.b` with about twenty positional arguments and has to guess that it is the text composable. Likewise, `sm0.S0` says nothing about being the plain rectangle shape.

The root of it is that the holder types are named badly, not any single call site. So I will rename the holders: `xf8` becomes `TextKt` and `sm0` becomes `RectangleShapeKt`. Every call site keeps its exact argument list. One alternative is a local alias or small wrapper method in each file, such as a helper that takes the string, colour and style. I won't do that, because each screen would then carry its own variant. Worse, the trailing integers (1572864, 131002, 131006, 131066 and the 0/0 pairs) are change and default bitmasks tied to the exact parameter positions of `b`. A wrapper with fewer parameters would have to rebuild those masks, and getting one bit wrong would quietly change which defaults apply. A pure rename leaves every mask untouched.

I will leave the member names `b` and `S0` as they are. Renaming them would reach further than this task, and they are at least scoped under a readable owner now. The same applies to the other unclear names here, such as `androidx.compose.ui.b.e` and `j`. I'll keep this change tight so the review stays mechanical.

The rename has to be applied everywhere at once, or the build breaks. The update screen (`UpdateUi`) uses both holders for its 80dp circle, title and version text. `SuggestionComposables` uses them for its circle, title, subtitle and the tag label. `ThemePickerContent` uses them too, and it also references a padding holder `mt1` and a slot marker type `dv9`, which are equally unclear. It makes sense to rename those in the same pass, to `PaddingKt` and `EmptySlotMarker`, so that file reads consistently. Other files probably use these holders as well, so I will search the whole project for each old name rather than trust the ones I already know about.

On edge cases, the group structure in this lambda must not move. The code keeps slot positions stable on purpose. The address line is added only under a non-empty name, and the empty branch still opens and closes its own group. The detail lines follow the same pattern, and the 4dp spacer appears only when at least one detail is non-empty. Since I change only which holder name the text and shape calls resolve through, every `startReplaceGroup` and `endGroup` pairing stays exactly as it is. I still need to confirm that no reflection or string-based lookup depends on the old holder names.

Testing starts with a clean compile across all modules. Beyond that, a UI test should pin down what is rendered. A host row with a non-empty name shows the name, then the address once. A row with an empty name shows no address line. The title shows bold when `z8` is set and normal otherwise. Each detail line appears only when it is non-empty, in the `onSurfaceVariant` colour where that branch applies. The icon circle keeps its background colour. Screenshot comparisons of the host list, the update screen and the suggestion row before and after the rename would catch any accidental drift.